The group member list screen can crash when the member-list event arrives with no admin list or no member list. When that happens, the screen should show whatever members it did receive. The scroll-driven side bar letter should also follow the members that are actually displayed, not a different collection.

Right now the event handler calls `adminList.addAll(event.adminList)`, then `allList.addAll(event.memberList)` and `buildMembers(event.memberList)`, all without checks. When the event carries a null list, `addAll` throws and the screen breaks. I plan to guard each list on its own. If `event.adminList` is null, `adminList` stays empty and the member list can still populate. If `memberList` is null, the `allList` additions from it and the `buildMembers` call are skipped. The clear, `markTopAdmins`, and the sort of `allMembers` still run, so the screen ends up with only the admins. I'm keeping the guards local rather than changing what the event produces, because I haven't checked who posts the event and a nullable list may be legitimate.

The scroll listener checks `memberList` before asking `memberAdapter.getFirstLetter`. The adapter is probably built from `allMembers`, which is what this handler fills, so the emptiness check should use `allMembers` too. Otherwise the side bar could update against an empty list, or never update at all. A test should post events with null admins, null members, and both null, and assert there is no crash and the expected contents end up in `allMembers`.